Screens in the loan flow, including the apply-confirmation activity, the add-bank-card screen, the rebind-card screen and the KeZhan card second step, look up every layout, view, string, color and style through a separate resource-id holder (AppResourceIds in com.veldato.res). They should instead reference the app's own generated R class in com.dalbevio directly. The holder is an extra layer between the code and the real resource ids, and it is one more thing that can drift from the resources. The screens must keep inflating the same layouts and showing the same text, colors and dialog styles.

Right now this activity resolves every resource through AppResourceIds and its nested groups: LayoutIds for loan_apply_cfg_layout in onCreate, ViewIds for header, loan_cfg_tips, item_bankcard, item_cardno, item_phone, item_verifycode and btn_next in initViews, StringIds for the titles, hints, toasts and loading messages, and ColorIds for loan_common_font_grey_c0 in the bank-info fill. The behaviour is fine. What needs to go is the indirection, so the code reads from com.dalbevio.R directly.

The mapping is mechanical and follows one pattern. LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string, ColorIds to R.color, and StyleIds (used in the rebind screen for Loan_MyDialogBg) to R.style. Each resource name stays exactly the same, so the only question for each reference is whether R really declares that name. I expect it does, because these names come from the XML resources, but the compiler will confirm it. I'm not renaming anything or touching any logic. The SMS guard that refuses a request until applyEntity.bank_info is loaded stays as it is. So do the phone-number check, the verify-code check and the hardcoded "参数异常" message.

I could keep AppResourceIds and have it delegate to R, or make its fields aliases. That keeps a layer whose only job is to forward ids, and every new resource would still need a matching entry. Using R directly removes that upkeep. It is also what the other screens being migrated with this one do. LoanAddBankCardActivity, LoanReBindCardActivity and LoanKeZhanCardSecondActivity all switch their import to com.dalbevio.R the same way, so the loan screens end up consistent.

There are a few edge cases to watch. If any AppResourceIds field held an id that doesn't match its name, for example one remapped to a different string, a straight name-for-name swap would change what the user sees. I still need to look at the holder's definitions to rule that out for the names this file uses. Resource ids from a library module's R are not compile-time constants. That only matters in switch statements, so I should check whether onClick or any other method in this file switches on view ids. None of the changed references here sit in a case label, but the parts of the file I'm not touching still need a look. The string lookups that take format arguments, like loan_forth_img_uploading in the rebind screen, keep their arguments unchanged.

Beyond this file, every other class that imports com.veldato.res.AppResourceIds needs the same treatment. Until then, the holder has to stay. Once nothing references it, it can be deleted along with whatever build wiring produces it. That is probably a separate step after a project-wide search comes back empty. The import of com.dalbevio.R must resolve from this package, which depends on the module's namespace settings and is worth confirming in the build file.

Tests should pin down that each screen still inflates and binds. Launching LoanApplyCfgActivity should find the header titled with loan_apply_cfg_title. The four item views should have their titles and hints set and the next button should be wired. Tapping the verify-code button before the apply data has loaded should show the loan_cfg_error_tips toast. A plain compile is the main safeguard against missing names. A quick launch of each migrated screen, including opening the rebind error dialog with its style, covers the runtime side.